The background task that refreshes the channel index no longer matches the favourite-channel store it works on. It refers to fields and methods the store doesn't expose under those names, and it goes through an accessor whose name is unclear. So the refresh can't build. It should work against the store's current members, with unchanged behaviour: write a newer index, record its modified date, save, reload channels and notify listeners.

Right now, in the background work, the task parses the downloaded JSON and reads its "modified" date. It compares that date with owner.lastModified. When it is newer, or nothing is recorded yet, it passes the raw JSON to FavoriteChannelStore.access$3900, whose name is unclear, then calls writeMeta(2, ...) and saveState(). After that it reloads channels and returns true. The pre- and post-execute hooks notify owner.loadListeners. The store now uses lastUpdate for the timestamp and changeListeners for load listeners. Its persistence goes through putString and save, probably inherited through RecordStore from the new PersistentStore. I'll point the task at those names. I'll also make the store's writeIndex package-private so the task can call it directly instead of through the unclear accessor. I could instead add old-name aliases on the store, but that leaves two names for one thing. The sibling ArticleListTask is already moving to updateListeners in the same spirit.

Some behaviour has to stay exactly as it is. A null lastUpdate still counts as "write". Slot 2 still holds the modified string. Order still matters: write the index, store the date and save before loadChannelsFrom(true, json). The ready flag is still set in onPreExecute and cleared in onPostExecute. A test should feed JSON with a later "modified" date and check three things: the index is written, slot 2 holds that string after save, and changeListeners get onLoadStarted then onLoadSucceeded. A failing refresh should still reach onLoadFailed.